When the category tab (IndexCategoryPro1Fg) is removed or its view is torn down, it keeps holding on to things that should go with it. Its static references to the host activity, the vertical pager, the tab layout and the pager adapter stay set. The category request that is still in flight can also still answer into a view that no longer exists. Removing the tab should release the activity, the views and the adapter, and should drop any pending category response, so the screen does not leak or touch dead views.

Today the fragment keeps `activity`, `viewPager`, `tabLayout` and `categoryAdapter` in static fields. `onDestroyView` only calls `super` and `ButterKnife.unbind(this)`, so those statics outlive the view and pin the activity and its view tree. The category request built with `ApiServiceFactory.create(...).getCategoryPro(...)` is subscribed and its `Subscription` is thrown away. If the response arrives after the view is gone, the callback still runs on the main thread against stale views. Making the fields non-static would be the deeper fix, but other code probably reads them statically, and that still needs a look. So I clear them in `onDestroyView` instead of changing their shape. Likewise, I keep the `Subscription` in a field and unsubscribe it there. That matches how the presenters for the nine, ddq, snap-up, half-fare and today-news pages are getting a `cancel()` that does the same.

The null check on the subscription covers teardown before any load has started. Nulling the statics means anything that reads them after destroy must tolerate null, and that is worth checking. A fresh `onCreateView` probably sets them again. The test should show the tab, wait until the categories have loaded, remove the fragment with `commitNow`, and then assert that `activity`, `viewPager` and `categoryAdapter` are null.